The bank list screen no longer compiles against the project's current code. It extends an activity base class with an unclear, single-letter name, and it uses title-bar members and callbacks that the shared navigation bar no longer offers. It needs to build again and behave as before: a close icon on the left, no right icon, and the bank list title.

SupportBankActivity currently extends `d`, imported from android.support.v7.a, a name that is unclear and that no other screen uses. MainActivity, for example, extends AppCompatActivity. I'll switch this screen to AppCompatActivity too, which is the standard support-library base. The screen also talks to NavigationView through leftButton, rightButton, onTitleClick and onRightClick. The NavigationView widget now exposes leftImage, rightImage and rightText. Its callback interface has onLeftClick, onRightImageClick and onRightTextClick. There is no title-click hook anymore, so the anonymous callback in setupNavigation won't compile until it implements exactly those three methods.

The fix is a rename: leftImage takes the close drawable, and rightImage gets resource 0 to stay empty. The two right-side handlers stay empty, and onLeftClick keeps its current body. I won't hide rightText explicitly, because nothing in this screen sets it. Whether it shows anything by default depends on the view_navigation layout, which still needs a look. A quick check should confirm three things: the screen compiles, the close icon finishes the activity, and taps on the right side do nothing. Other screens using NavigationView probably need the same rename.